The transformation record screen no longer compiles against the list adapter's API, which no longer offers addData or data. Paging must keep working: refresh replaces the list, later pages append, and the empty view shows only when no records are held at all.

The state observer in TransformationRecordActivity appends a later page with adapter.addData and checks adapter.data for emptiness before showing the empty view. The adapter API in use now offers addAll and items in their place, so those two calls break the build. The refresh path already goes through submitList, and itemCount is already used for the header tip, so only the append and the emptiness check have to move over. Elsewhere in this refactor ListDataUiState's first-page-empty flag appears as isFirstEmpty and an adapter's binding views are renamed, so other screens probably need the same kind of update.

I keep the logic as it is and swap in the equivalent calls. The empty check stays after the merge, so one empty appended page never blanks a populated list. An empty appended page still sets setNoMoreData to stop further load-more, and a null listData on append is still skipped. A test should pin down three cases: a refresh replaces items, an append grows them, and an empty second page leaves the loaded items on screen without showing the empty view.